The My family list masks members' phone numbers wrongly when the digits repeat. For 13888888888 it shows the stars in the wrong place instead of 138******88, and ids shorter than five characters can break the list. Every number should show its first three and last two characters around six stars.

Right now getStarsId takes the middle substring and calls id.replace on it. That is a text search, not a positional cut. When the same run of digits also appears earlier in the number, the first match gets replaced. For 13888888888 the middle "888888" first matches at index 2, so the stars land one place too early. Short ids also fail. At length 5 the middle is empty, and replacing an empty string puts stars between every character. Below that, substring(3, length - 2) gets bounds that probably throw.

I'll build the result from the positions instead: the first three characters, six stars, then the last two. For ids shorter than five I'll return six stars only, and update the Javadoc to match. Empty or null still gives null. A test should follow a number with repeated digits into the My family list and check that tv_phone reads "138******88".